When the requested fragment class can't be instantiated, GenericFragmentWrapperActivity logs an error, finishes, and returns null as the fragment. The caller may then crash on that null. A failed instantiation should still produce a usable, empty fragment while the activity closes.

Right now the method reads the fragment class from the extras and instantiates it reflectively. If that throws InstantiationException or IllegalAccessException, it logs the class name, calls finish(), and returns null. finish() does not stop the rest of the creation flow immediately, though. Whatever consumes this return value, probably the FragmentWrapperActivity base class adding it through a fragment transaction, may still run with a null fragment and fail with a NullPointerException. That would hide the real error we just logged.

Rather than auditing every caller for null handling, I'll return a plain new Fragment() in both catch branches. It is a harmless, empty placeholder, so whatever code runs before the activity finishes has a valid object to work with. The comment above the try block needs to describe the placeholder instead of null. A test should request a class without an accessible no-arg constructor and check three things: the error is logged, the activity is finishing, and the returned fragment is non-null.